The game-screen tests repeat the same test plumbing. ModifiedGameTest and ClassicGameTest each carry their own copies of how to start a game activity, how to find the new-game dialog, and how to check the winner or loser banner. The copies have already drifted. The classic version of open does not reset alert dialogs. Its dialog lookup does not check that the player buttons are shown. The modified game's banner check does not confirm the text was drawn at all. The test classes should share one way of doing these things, so both games are checked the same way and the checks cannot drift apart again.

Right now ModifiedGameTest has a private open that resets ShadowDialog and ShadowAlertDialog, builds ModifiedPlay with Robolectric.buildActivity(...).setup() and calls Screen.idle(0). ClassicGameTest does almost the same for SinglePlay but resets only ShadowDialog. Both have a newGameDialog built on ShadowDialog.getLatestDialog(). Only the modified one also asserts that four_players_btn is shown. The winner check in ModifiedGameTest reads Screen.texts and Screen.baselines directly and never asserts the index is non-negative. So a missing banner would hit baselines.get(-1) and throw instead of failing cleanly. ClassicGameTest already has a stricter private assertBanner.

Screen already describes "what a person does with a game screen" and holds the drawn texts and baselines. Opening a screen, seeing its dialog and looking for a banner belong there too. I'll add a generic open(Class<T>) that resets both shadows, plus newGameDialog with the stricter button check and assertBanner(View, String) with the >= 0 guard. Then I'll make texts and baselines private so tests can't bypass the helper again. I could have pulled the ModifiedGameTest copies into a shared base class. But Screen is already the shared collaborator both tests use statically, so a base class adds nothing.

The stricter newGameDialog now also applies to the classic tests. Every place the classic game expects a dialog has to really show four_players_btn. That includes the restored-save paths where open is called twice and the dialog is expected after Save.save, and those need a look. One test already checked that button explicitly, and it can just call Screen.newGameDialog(). In ModifiedGameTest, passing board(game) and game.getString(R.string.winner) to assertBanner keeps the same "banner above the board's bottom" meaning. The Dialog and Robolectric imports become unused and go. I also need to check that no other test reads Screen.texts or baselines once they are private.

I'm not adding new behaviour, so the existing tests are the proof. Both game tests should still pass. The classic ones must now also pass with alert dialogs reset and the button check in place. A missing banner should fail an assertion rather than throw an index error.